The train order list has no example of an order whose seat booking failed, so nobody can see how such an order looks. Add a failed D2201 order with status "等待订座", so the normal tab lists eight orders. Its detail page should give the failure reason and lead to an FAQ that explains it and says the money will be refunded.

Today the normal tab of the order list shows seven trains, G11 through G507. Each one is issued, unapproved, booked or being approved, and the header count reads "7/7". A failed booking never appears, so the failure reason and the FAQ link on the detail page are never exercised. The fix belongs in the fixture or mock data behind the list. It means a new D2201 order in eighth place, status "等待订座", with reason text "一等座余票不足，占座失败". A special code path just for the test would be the wrong place.

Anything that counts rows has to follow. In this test the expected train numbers and statuses each get D2201 and "等待订座" at the end, and the counter becomes "8/8". The orderDetail helper in the detail tests waits for 8 rows, not 7. The later filters, "g507" with 2 hits and "刘洋", look untouched, but I still need to confirm the new order does not match them. A new detail test should open row 8, check D2201 and its status, tap train_order_detail_promort_info, and check the FAQ text.